The splash-screen ad flow has gaps in its tests. Nothing checks that the app still gets from the splash screen to the main screen when the splash interstitial fails to load, for example when there is no network. Nothing checks that asking again for a placement that already has an ad gives back that same ad, or that such a preloaded splash ad can actually be shown. A user stuck on the splash screen, or a loaded ad never shown, would break the app's start-up and its ad revenue.

SplashAdsTest already drives the splash into MainActivity through runSplashToMain and checks the show control. With remote_interstitial_show_control set to AdLocations.MAIN, requestSplashInterstitial hands null to interstitial_staticDateLocation and an ad to MAIN. That test stops once MAIN gets an ad. It never asks for MAIN a second time, and it never shows the ad. The failure path has no test at all. If the splash waits on an ad callback that never arrives, the user is stuck on the splash screen.

For the failure case, the simplest fault to force in Robolectric is no network. I set the ConnectivityManager shadow's active network info to null, then run runSplashToMain with an empty action, so the test only passes if main is still reached. I prefer this to stubbing the ad loader, because it goes through the real load path.

For the show path, I extend the existing test and rename it to say what it covers. A second request for MAIN should return the same ad object, checked with assertSame, so a preloaded ad is reused rather than loaded again. Then I clear main.interstitial so only the splash ad is left, and reset CrosswordParentActivity.nextShortIntervalTime to Date(0) so the interval gate cannot block it. I expect showInterstitial(true) to return true, which shows the splash-loaded ad is used. The production code probably needs a look to make sure it reuses the cached ad and falls back to it in showInterstitial.